The main screen offers only the driving-test and memo tabs. The convenient-tool module, with its date and live clock header and tiles for the tools, has no tab, so users cannot reach it from the app. It should appear as the first tab, before driving and memo.

MainActivity builds its tabs from the `pages` list. Each entry pairs a string resource with a constructor reference that returns a Fragment, and the ViewPager2 adapter and TabLayoutMediator probably read that list to create the pages and label them. Today the list holds only `DrivingTestMainFragment` and `BeiWangLuFragment`. The tools module's main fragment, `ConvenientToolMainFragment`, exists but nothing hosts it. The cleanest fix is to put it at the front of `pages` under `R.string.tab_tools`, add the import, and leave the adapter code alone. A separate launcher entry or menu item would bypass the tab structure that is already there.

Several things need a check. The app module must depend on the convenient-tool module, and `tab_tools` must exist as a string resource. Tool activities such as `ClockPreviewActivity` must be declared where they can launch. A Robolectric test should start MainActivity and find the fragment it hosts. It should check that the date line reads "星期" plus the weekday, followed by the "yyyy年MM月dd日" date, and that the seconds text fills in with two characters. It should also confirm that each tile starts the activity it is meant to open.